PlayerOverlayInputViewInjector has no way to be built with its seven providers already set. Its provider fields stay unassigned unless something writes them directly. It should be constructible by passing in its providers, the same way the other player and fragment injectors should be, so wiring code can create it ready to use.

Today the class holds seven private Provider fields: dialogStoreProvider, mainStoreProvider, playerActionProvider, playerStoreProvider, snsActionProvider, snsStoreProvider and userStoreProvider. Nothing in the class assigns them at construction, so an instance starts with every provider null. The injection method documents that it reads each provider once per call, in a fixed order, and that if one throws, the fields after it keep their old values. With null providers, that method probably fails on the first read. The fix is a public constructor that takes the seven providers in field declaration order and stores each in its field. I prefer that to setters or making the fields non-private, because the sibling injectors get the same treatment.

Callers that create this injector probably need updating to pass the providers, and the parameter order must match theirs. A test should build the injector with stub providers and check that the injection method reads each one in the documented order. It should also confirm that a provider that throws leaves the later fields untouched.